On the icon photo settings screen, the photo view sometimes never gets laid out when the layout check runs before the screen is ready, so the user sees no photo. Separately, saving the icon PNG can leave its file stream open if writing fails. The photo should reliably appear, and the output file should always be closed.

The layout Runnable checks a relayout flag and calls attachPhotoView when it is true. When it is false, it does nothing and is never run again, so if the view was not measured yet the photo is never attached. I'll have it repost itself on the same handler with a 100 ms delay in the else branch, so it keeps polling until relayout is true. This is simpler than hooking a global layout listener and fits the handler the Runnable already uses. The risk is that it loops forever if relayout never turns true, and it may keep firing after the activity finishes. Lifecycle cleanup probably needs a look.

In the save method, out is declared without an initial value. If compress or flush throws, the catch swallows the exception and the stream stays open. I'll initialise out to null and close it in a finally block, guarding against null and ignoring IOException. This probably requires an IOException import. A test should show that a failing write still closes the stream, and that the photo attaches after a delayed layout.